The "comment sent" event is posted and matched everywhere as the bare number 36. Other events already use named EventType constants. Nobody can tell from the code what 36 means, and a typo or a clash with another event would go unnoticed. The comment-send event needs a proper name, shared by the sender and every listener.

In CommentsUpPresenter, both send paths clear atUsers after a successful send and post a ValueHolder typed with the literal 36 that carries the CommentInfo. After that, once reset() and setContent("") have run, they post TYPE_COMMENTS_SAVE_STATUS through EventType. So the neighbouring event is already named and only this one is a magic number. Many screens switch or compare on 36: BaseContentActivity, FocusFlowFragment, the comment dialogs and fragments, several detail activities and UserEquipmentActivity. Some of them need comments just to say what 36 means.

I am giving it a name, EventType.TYPE_COMMENTS_SEND_SUCCESS, and using it in both posts here. Every receiver also has to move to the constant, and any file that does not import EventType yet, such as UserEquipmentActivity, needs the import. A local constant in this presenter would not help the listeners. The constant should keep the value 36, or at least stay distinct from the other EventType values. That way switch cases still compile and nothing changes at runtime. A test should check that a successful send posts a ValueHolder of this type with the CommentInfo as its value.